Tidy up PinPadDriverApos.extraiParametros. Its parameter has the one-letter name s, and it stores its result in a temporary only to return it, which makes it harder to read. The goal is clearer naming with exactly the same parsing behaviour, in step with similar cleanups elsewhere.

The helper walks a string of length-prefixed fields. At each position it reads three digits as a length, takes that many characters after them, and moves on by the length plus three. The parsed values are collected in a list, copied into an array named r, and r is returned. The logic is correct. The problem is readability: s says nothing about what the string holds, and r adds nothing. I'll rename the parameter to campos, which matches the Portuguese naming of the method, and return params.toArray(new String[0]) directly.

This is purely a refactor, so every edge case must behave as before. Empty input must still give an empty array. A malformed or truncated length must still throw from parseInt or substring, as the method's comment describes. The parameter is private to this method, so no callers need to change. A test should pin down the comment's example, "003ABC002XY" giving {"ABC", "XY"}, plus the empty-input case.